When saving or updating a category in CategoriaPlusDao fails with a persistence error, the user gets an error dialog, but the database transaction is left open. Later operations through the same entity manager can then misbehave. A failed save or update should leave the manager clean and usable.

Right now the save and update methods in CategoriaPlusDao begin a transaction on the shared manager, persist or merge, and commit. If a javax.persistence.PersistenceException is thrown, the catch block only builds a translated message with idioma.traducir and shows a JOptionPane. Nothing rolls the transaction back. The failure can come from the persist or merge itself, or from the commit. The transaction probably stays active, and the next getTransaction().begin() on that manager would likely throw because a transaction is already in progress. The user would then be stuck until restart.

The fix is to roll back inside each catch, guarded by isActive(). I need the guard because some providers already end the transaction when commit fails, and calling rollback on an inactive transaction throws an IllegalStateException. I am putting this in the catch rather than a finally block so the success path stays exactly as it is. Other DAOs that follow the same pattern probably have the same problem and deserve a look. A test should force a PersistenceException, for example a constraint violation, during save and during update. It should then check that the transaction is not active and that a following save succeeds.